When a card's video finishes while the card still has focus, the card does not return to its focused state afterwards, so it looks and behaves unfocused even though it is selected. The image shown can also switch between the normal and large artwork on focus alone, rather than only when the card is actually expanded. A focused card should stay focused after its video ends and show the artwork that matches its expanded state.

Right now isFocused does two jobs. The focus listener sets it from it.isFocused or it.hasFocus, and the memoryCacheKey uses it to choose between imageUrl1 and imageUrl, except for viewtype 10305 and 40205. The video-ended path sets showImage to false and launches a coroutine on Dispatchers.Main that waits 1000 ms and then does nothing. Something around the end of playback probably clears isFocused, so once the player is gone the card stays unfocused until the user moves focus away and back.

I want a separate cardFocused state that only the focus listener writes. After the one-second delay, the coroutine sets isFocused back to true if cardFocused is still true. I don't want to just force isFocused to true there, because the user may have moved off the card during that second. The cache key should follow imageExpand, not isFocused, so focus changes alone don't swap which image is cached. A test should end a video on a focused card and check that isFocused becomes true again after the delay. It should also move focus away before the delay runs out and check that isFocused does not come back.